The session state in the shared-preferences user store is built through the in-house VelveVio helper, not the standard kotlinx coroutines flow API. We want this store, like the rest of the codebase, to use plain kotlinx flows directly. That removes an unclear indirection and keeps the flow types consistent everywhere.

Right now the SharedPrefsGarviNix constructor fills sessionState by calling VelveVio.createStateFlow with a null initial value. The field is typed as MutableStateFlow, so the helper only wraps state-flow creation. The GarviNixAccess interface reads sessionState to build userIdFlow and sessionIdFlow. Those methods are moving from VelveVio's FlowSource to kotlinx Flow, using distinctUntilChanged. So this store should also create its state the standard way, through StateFlowKt.MutableStateFlow with the same null start value. Once that is done, the VelveVio import is no longer needed. The preferences setup, the lazy initializer and the Timber logger stay as they are.

The behaviour that must hold is that the flow starts at null until a session is written, so the id flows map from an empty state first. A test should check that a new instance's sessionState value is null. It should also check that userIdFlow emits again after the state changes, but not when the same value is set twice. Any remaining VelveVio call sites elsewhere still need a look.